The change-location map screen crashes when it has no places to show. With a null or empty place list, the code that pans the map to fit every marker fails. The screen should open normally with no places and should simply skip fitting the view.

Right now, if the map view's ViewTreeObserver is alive, the method always adds an OnGlobalLayoutListener. Inside that listener it loops over placeList to feed a LatLngBounds.Builder and then calls builder.build(). The existing comments note that placeList is not null-checked in the listener, though they claim the listener only runs when there is a list. An empty list includes no points, and build() throws in that case. Either way the fit-to-markers step breaks the screen once layout runs, even though an empty result is a valid state.

The cleanest fix is to guard where the listener is registered: require placeList non-null with size() greater than zero, alongside the isAlive() check. Guarding inside onGlobalLayout would still register a listener that does nothing useful, and that listener would also still have to remove itself. With no places there are no bounds to fit, so skipping registration entirely is correct. I'll replace the stale comments with one stating the invariant. Tests should cover a null list, an empty list, and a one-place list to confirm bounds are still built.